The test classes for the medical, food and cosmetic areas each switch the shared game to their own players and never switch back. Any test class that runs after them silently goes on as whichever player one of them last used, so results depend on class order. Each class also carries its own copy of the same small helpers: switching and placing a player, looking up a mod item, reading player variables, and reading a private field. Every test class should hand the game back to the start's player when it finishes, and the duplicated helpers should live in one shared place.

Today the medical test class's own as(name) helper sends "as NAME", teleports to x 10000 with a z taken from the name's hash masked to 63, and then fetches the launcher's player. The food and cosmetic classes do the same with their own coordinates. Besides that, the medical class has vars() to read the PlayerVariables capability and field() to read a private field by reflection, and it builds item stacks through ForgeRegistries with a hard-coded "pizzamod" namespace. The food class repeats the capability lookup as variables() and the item lookup as item(). None of these classes switches the player back when it is done.

That is the real bug. All test classes share one game, and the current player is global launcher state. Once MedicalTest finishes, the current player is whatever its last test used, probably some nurse or patient, and the next class in the run inherits that. Anything there that assumes the start's player, by name, position or inventory, can break or pass by chance depending on order. I will add an @AfterAll hook named back() to each class that runs "as Player", so every class returns the game to the start's player. Per-test cleanup is not needed, because the tests inside a class already pick their player explicitly each time.

For the duplication, the Game class is already the one place every test goes through, so I will move the helpers there: as(name, x, z) for switch plus teleport, item(id) defaulting to the pizzamod namespace unless the id holds a colon, vars(PlayerEntity), and a reflective field reader. Taking PlayerEntity rather than ServerPlayerEntity matters because the food test also reads the client player's variables. I could leave the local helpers and only add the @AfterAll hooks, but the copies have already diverged in name and signature, and every new area test would copy them again. MedicalTest keeps its own as(name) wrapper, since it also sets permissionLevel to 4, clears the inventory and removes effects. It just delegates the switch and teleport to Game.as with x 10000 and the same hash-based z.

One detail changes the medical tests. The old local field() threw ReflectiveOperationException, so two tests declared it. The shared reader probably wraps that, so those throws clauses go away. For the alcohol level I will cast the result to float so assertEquals compares two floats, not a Float boxed as an Object against 1.25f. The value is the same either way, but the primitive overload states the intent plainly. The marker and activeDrugs arrays keep their casts to float[] and boolean[].

The food and cosmetic classes get the same treatment: the @AfterAll hook, a local as() that forwards to Game.as with their own fixed coordinates, and Game.item and Game.vars in place of their private copies. Other test classes not covered here probably need the same look, both for the hook and for any remaining private copies. Imports such as java.lang.reflect.Field, ResourceLocation and ForgeRegistries become unused in MedicalTest and should go.

For testing, the existing assertions have to behave exactly as before. The blood group markers, health dropping by 2, the alcohol level 1.25, the drug flags, and the transfusion behaviour all pin down that the shared helpers find the same items, variables and screen fields as the old ones. The new behaviour worth pinning is the order independence: after any of these classes, the launcher's current player should be "Player" again. Running the classes in a different order should give the same results.